The order list screens call the pull-to-refresh list and the loading dialog under several different method names, such as onRefreshComplete, stopRefresh, finishPullDownRefresh and dismissLoading. ConfirmedOrderFragment should use the one shared set of names the other order screens are moving to, so every screen talks to these widgets the same way.

ConfirmedOrderFragment ends a pull with pullListView.onRefreshComplete() and a load-more with onLoadComplete(). It closes its spinner with loadingDialog.dismissLoading(). The sibling screens are moving to onPullDownRefreshComplete, onPullUpRefreshComplete and hideLoading for the same jobs. These include FaPaiOrderListFragment3, JinRongOrderSearchActivity and JinRongOrderActivity, where stopRefresh, finishPullDownRefresh and dismissLoading are being replaced. Those names are probably what the shared list widget and dialog now expose, so the old calls in this fragment would no longer compile.

I'm only renaming calls and leaving behaviour alone. The pull-down handler still stops the indicator right after calling loadOrders(). setLoadMoreState still closes both the pull-down and pull-up indicators, whichever one started the request, and then sets setHasMoreData. The dialog is still hidden at the end of the reply handler. I should grep the whole fragment for any other leftover old names. A quick check should confirm that refresh and load-more still stop the indicators and the spinner disappears.